Users want an option to leave out the "nom avant" (the name shown before the main name) when names are displayed in the configured working languages, next to the existing original-name option. Separately, copying a language configuration currently drops the original-name setting. A copy should keep every display option.

LangConfig stores the working and supplementary language integer arrays, plus a withOriginalName flag with a getter and setter. The copy constructor only carries over allLanguages and the two arrays. As a result, any LangConfig built from an old instance quietly resets withOriginalName to false. A new display flag needs to sit next to the existing one. I'll add withoutNomAvant as a plain boolean with an isWithoutNomAvant accessor and a setter, following the withOriginalName pattern, so callers treat both options the same way. It defaults to false, which keeps current output unchanged.

While adding it, I'll fix the copy constructor so it copies both booleans. Otherwise the new flag would be lost the same way withOriginalName is now. Whoever formats names still has to read isWithoutNomAvant, and the preferences or UI code has to set it. Those other files need a look. A test should check that both flags survive the copy constructor and that the new flag defaults to false.